The ad dialog shown when the app opens does not survive a screen rotation. After the activity is recreated, the dialog should come back with its ad shown and working Yes/No buttons, instead of failing when the system rebuilds the fragment.

Right now OpenFragmentDialog has only a constructor that takes a context and a second argument. In initView it casts that stored context to Activity and passes it to ADHelper.showInfoAD. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, and there isn't one, so restoration fails. Even with such a constructor, the restored instance would have a null context, and the cast would hand showInfoAD a null activity.

I'll add a public no-argument constructor that delegates to the existing one with two nulls. In initView I'll use getActivity() instead of the cast, since the fragment is attached to the new activity by the time its view is built. The import of android.app.Activity then goes away. The second constructor argument will also be null after restore, so whatever uses it probably needs a look for null handling. A Robolectric test should show the dialog, recreate the activity, look it up by tag, check that fl_ad holds one child, click btn_yes, and confirm the dialog is dismissed.